On the manual-labor screens, the Detail object stores Cantidad in a field called total and Area in a field called quantity. That mismatch keeps confusing people and makes mapping mistakes easy. Each value should live in a field whose name matches it, across the screens, the database helper, the presenter and the JSON sent to the server.

Right now the finalize screen reads txtCantidad into setTotal and txtArea into setQuantity. When the saved list holds exactly one row, it writes a second "day" record. That record has hours "8", total and quantity zeroed, and description "000". The explanatory comment also claims it sets plot code "8", which is wrong: the value is the hours. The cause is that Detail has no area field. The mapping comments in the Tecleo screen and in LaboresDbHelper have to spell the mapping out, which shows how fragile it is. I'll add an area field to Detail and rename the accessors so that quantity means Cantidad. Adding a third field alongside the old ones would leave the misleading total in place, so I won't do that.

Every caller has to move together. That covers both screens, the insert and read paths in LaboresDbHelper, the presenter's JSON parsing and buildLaborJson. If any caller is missed, the two values get silently swapped in the database or in the payload. In this screen the day record must still zero both quantity and area. The tests should pin down that Cantidad round-trips through getQuantity, and that the JSON "cantidad" and "area" keys carry the right values.